The discount notice "like" effect in the integration section view replays forever, once a second. It keeps going after the view leaves the screen, for example when the section is scrolled away, removed or the screen is closed. Each cycle queues fresh delayed callbacks on an implicit-looper Handler, and nothing ever cancels them. This wastes work, holds references to the view, and may briefly restart the animation if the view is reused. The effect should run only while the view is attached to a window. It should stop on detach and resume when the view is attached again.

Right now, when the discount effect is shown, the init block sets the LikeButton `discountNoticeEffect` to liked and posts a delayed performClick through `Handler()`. The OnLikeListener keeps the cycle going. `liked` posts another delayed click. `unLiked` sets the button back to liked and posts again. Every post creates a new `Handler()` bound to the calling thread's looper and a new lambda, so nothing holds a reference I could cancel. The loop only dies when the process or looper does, and the captured `mView` stays reachable the whole time.

My fix is to keep one Handler on `Looper.getMainLooper()` and one Runnable, `effectClick`, as fields, and to post that same Runnable from all three places. With a single identity, `removeCallbacks(effectClick)` cancels whatever is pending. Binding explicitly to the main looper also drops the deprecated no-arg constructor, and I don't rely on the calling thread, even though the comments say everything runs on main. I then add an OnAttachStateChangeListener to `mView`. On detach it removes the pending callback, which breaks the chain, because each step only posts the next one from inside the listener. On attach it removes any pending callback and posts a fresh one, so there is never more than one pending click. That matters: without the remove, the initial post from init and the attach post would race, and the toggle would run at double speed.

A few edge cases. If a callback is already running when detach happens, it can still post once more from `liked`/`unLiked` after the removal. I'll accept that one extra tick for now and note it. The else branch is unchanged. A test should check that detaching stops further performClick calls once the main looper advances, that reattaching resumes them at one per second, and that attach never leaves two pending posts.